The file-search tests for `findFilesToDepth` expect results in plain alphabetical path order, so a nested match like `app/build.gradle` comes before the top-level `build.gradle`. The tests should instead expect shallower matches first: top-level files, then files in subdirectories. Callers most likely care about the root file first, and the tests should lock in that order.

Two assertions in FileUtilTest call `FileUtil.findFilesToDepth` and expect a sorted path list: `app/build.gradle` before `build.gradle`, and `docs/dev-requirements.pip` before `requirements.txt`. That is full-path lexical order, where a directory prefix can sort ahead of a file in the root. The search walks down by depth, so the natural order is probably shallow-first. I need to confirm in FileUtil that it really returns level by level and that nothing sorts the whole list at the end. If so, these expectations are wrong and should change, not the implementation. Sorting in the test helper would hide the order, and the order is exactly what I want pinned down.

I will update only these two expected lists so the root-level match comes first: `build.gradle` then `app/build.gradle`, and `requirements.txt` then `docs/dev-requirements.pip`. The depth-1 case returns just `build.gradle`, and the absent-directory case returns an empty result, so neither changes. The `findFiles` check on `etc` keeps `etc/os-release` before `etc/usr-os-release`. Both are at the same depth, so it still checks ordering among siblings and that a symlinked file is listed.